On the 入网申请记录 page, every application is drawn as two stacked cards. The first holds the type, merchant and state. The second, below it, holds the status tag, number, time and the notice, sign and cancel buttons. As a result, a record's number sits below the footer of its own card, and the list reads as twice as many entries as there are. Each application should be a single card that runs from its status tag through its merchant, number, time and actions down to its state footer.

Separately, the 私户提现 dialog's two uploaders use a picker of their own instead of the page's image picker. The page's picker and its agreement/order switch go unused. The uploaders should pick through the page's picker, each photo should land in the uploader that was tapped, and 确定 should send both.

Today MerchantApplicationContent emits two things for each item in the LazyColumn. The first is a MerchantApplicationCard, which takes onNotice, onCancel and onSign. The second is a separate AppCard with MerchantApplicationStatusTag, a spacer and MerchantApplicationCardContent, and it carries its own onSign, onCancel and an onNotify that launches SendNotificationCoroutine with the kind and item.applyNo. So the record really is two cards. The number and actions sit in the second card, under the first card's state footer. onSign and onCancel are also wired twice.

For the list, I fold the second card's contents into MerchantApplicationCard. The card gains an onNotify (Int) parameter. Inside its content, it draws the status tag first, then the merchant column, then a small spacer and MerchantApplicationCardContent with onNotify, onSign and onCancel. MerchantApplicationStatusTag has to become internal so the card can call it. The call site then passes onNotify, keeping the comment about the notice kind (8 SMS, 9 email) and the application number, and the second AppCard goes away. That leaves Spacer, height and AppCard unused here, so their imports go.

I considered keeping two composables and wrapping them in one outer card. That would nest AppCards and would still leave the state footer above the number. Putting everything inside the one card's content puts the number above its footer, which is the layout I want.

For the dialog, the cause is that MerchantPrivateWithdrawDialog builds its own rememberImagePicker and its own showAgreementPicker state. Meanwhile MerchantApplicationScreen already has getImageFromGallery, which uploads to uploadTransferFile or uploadContractFile depending on shouldTransferCheck. MerchantApplicationContent receives both of these, but shouldTransferCheck arrives as a plain Boolean and neither one reaches the dialog. A Boolean by value can't be written by the tapped uploader, so shouldTransferCheck has to travel as a MutableState<Boolean>. In the screen, the `var by remember` delegate becomes a `val` holding the state, and the picker reads `.value`.

MerchantActionGrid then takes the picker and the state and hands them on. The dialog takes pickImage and showAgreementPicker in place of its local ones and gives them to MerchantApplicationContent3. MerchantApplicationContent3 presumably sets the switch before launching the picker, but that still needs a look. The `true` initial value carries over from the dialog's old default, so the first pick still goes to the agreement. I also need to check that uploadTransferFile and uploadContractFile feed imageState and contractState, the flows the dialog shows and submits with kind 22. Before, the dialog routed through merchantImagePicked, so that equivalence is probably true but is exactly what must hold. Any other callers of the card or the dialog need the new parameters.

Tests should pin down two things. First, on a record, the number's text (AP9) lies strictly above its state text (风控审中), which only holds with one card per record. The existing notice-button flow should still send and update applyMsg. Second, opening 私户提现, tapping the first empty uploader, returning a photo as the activity result and waiting should leave a single DONE file in vm.imageState. Doing the same again should fill vm.contractState. Confirming should then submit both, which shows the page picker and the shared switch route each photo correctly.